When the phone's music screen is recreated, for example by a rotation or a configuration change, while the song-list sheet or the TWS left/right dialog is open, the dialog comes back but no longer works. Picking a song from the restored list should still select and start it. Choosing a side in the restored TWS dialog should still reach the speaker. The same should hold for the other dialogs in the app. Today the user sees a live-looking dialog that ignores taps or fails, and has to close and reopen it.

The list sheet (MusicDialog, opened from iv_menu_list in MainActivity) and the TWSDialog (opened from iv_tws in ActivityPlayMusic) are DialogFragments. The fragment manager restores them after recreation. They are probably wired to their host through a listener or object handed in from outside, by a setter or a constructor argument. The framework rebuilds a fragment through its no-argument constructor, so that reference is probably null or points at the old, destroyed activity. The restored dialog then has nothing live to call. I still need to check each dialog's constructor and setters to be sure.

I do not want to dismiss the dialogs before recreation or stop them from being restored, because the user would lose what they had open. Retaining the fragment instance would keep a stale activity. I think each dialog should find its host again once it is attached, from getActivity() or the parent fragment, and keep only plain data in its arguments. The list sheet should then reach the new MainActivity's mService and the playback state. The TWS dialog should reach the speaker through the recreated ActivityPlayMusic. The same kind of fix is probably needed for the SD play-list sheet, the radio liked list, and the connect, note and disconnect dialogs.

The test should open the sheet and then recreate MainActivity. It takes the new activity from the owner of ShadowDialog.getLatestDialog() and clicks row 1. It then asserts that Constant.MusicPlayData.CURRENT_PLAY_INDEX is 1 and that the service is playing. After connecting, it opens the player and the TWS dialog and recreates the player. Clicking tv_r should then set custom value 0x9b to 1.